The screenshot preview test presses the Share icon by calling performClick and then idling the main looper, separately from how the other end-to-end tests press buttons. Presses should go through one shared tap path, so every test exercises views the same way a user's touch would.

Right now ScreenShotPreviewActivityTest clicks imageViewShare with performClick and then idles the main looper by hand before it reads nextStartedActivity. The sibling tests are moving to MainScreen.tap as well: the premium close button, the footer Scan button in ArStart and ScanFromMainTest, and the camera shutter. One of those, ScanFromMainTest, currently calls viewModel.openScan() directly and skips the view completely. Ad-hoc clicks like these can hide gaps in the wiring and let each test settle the looper in its own way.

I'll replace both lines with MainScreen.tap(...) and add the import. I'm probably relying on tap to leave the looper idle. If it only clicks, the share intent may not be queued yet and nextStartedActivity will come back null, so I need to check that. The assertions stay the same: ACTION_SEND, plus a FileProvider URI for the shot file under packageName.provider.